The switchIfEmpty operator for Observable is still written against the project's own RxObserver type. It does not plug into RxJava's real Observer and MaybeObserver interfaces, so it cannot be used with io.reactivex sources and consumers. Port it to the io.reactivex types so it compiles and interoperates like the other operators being ported. As a Disposable handed downstream, it should also be able to report whether it has been disposed.

Right now ObservableSwitchIfEmpty overrides subscribeActual taking RxObserver, and SwitchIfEmptyObserver implements RxObserver, MaybeObserver and Disposable. Its downstream field and constructor parameter are both typed as RxObserver. The class extends AtomicReference<Disposable> and keeps the current upstream in itself: first the main source, then the fallback MaybeSource once the main source completes without emitting. It clears other before subscribing, so the switch happens once. I'm swapping RxObserver for io.reactivex.Observer everywhere it appears, and adding imports for Disposable, DisposableHelper, MaybeObserver, MaybeSource, Observable and Observer. The sibling operators I'm porting, FlatMapMaybeObservable, SequenceEqualObservable and ToCollectionSingle, get the same treatment.

io.reactivex's Disposable requires isDisposed as well as dispose, so the class needs isDisposed. Because the AtomicReference already holds the live upstream, the natural answer is DisposableHelper.isDisposed(get()). That stays correct across the switch, when the reference is replaced by the Maybe's disposable. Tracking a separate cancelled flag, as FlatMapMaybe does, would duplicate state this class already has. UpstreamObservable probably needs the matching signature change too, and I need to check that. Tests should check three things: isDisposed is false while the main source or the fallback is active; it is true after dispose(), whether that happens before or after the switch; and an empty source still flows into the fallback Maybe's value or completion.